On the my-trip screen, switching between the VIP and experience tabs (or first opening the screen) refreshes only the study count and the seven-day chart. The study record and study detail sections still show stale or empty data for the other mode. All sections should reload for the selected mode, so that the screen is consistent.

Right now MyTripActivity loads data in two places: the initial setup branch and the tab-switch listener. In both, the selected mode (1 for the VIP side, 0 for the experience side) is passed to presenter.loadStudyCount and presenter.loadSevenDays. Nothing asks the presenter for the study record or the study detail, so those parts of the view either never fill or keep data from the previous mode. I'll add presenter.loadStudyRecord and presenter.loadStudyDetail, called with the same mode argument next to the existing calls, in all four spots. The alternative is one helper that fires every load for a mode. That would stop the spots drifting apart again, but I'm keeping the current inline style so the change stays small.

This also depends on work outside this file. The presenter needs both load methods, and StudyContract.View2 needs callbacks that put the results into the view. Both still need checking or writing. I should also look at how the fragments behind viewPager use the data. Fast tab switching can let an older response overwrite a newer one, so that ordering is worth a look. A test should show that selecting each tab triggers all four loads with the matching mode value.